Every tab in the section strip currently uses the same fixed spacing, so the last tab, when it isn't active, looks as far apart as the others. Tab spacing should depend on position and state: a tighter gap for the last inactive tab and a roomier gap otherwise.

In SectionViewHolder, the title-width cap is computed from the full display width minus spacings and the icon width. Right now spacingMin and spacingMax both read R.dimen.spacing_s. These are two separate reads of the same dimension, so the two names suggest variation that never happens. The result is that every tab gets identical padding no matter where it sits or whether it is selected.

I want one spacing value chosen by state. When isLast is true and isActive is false, it should be spacing_xs, and in every other case spacing_m. I will set spacingMax equal to spacingMin rather than looking up a second dimension, which keeps the title cap arithmetic unchanged. I should confirm that isLast and isActive are available in this scope, and that spacing_xs and spacing_m exist as dimens. A test should check that the computed title maximum width differs between the last inactive tab and an active or middle tab, by the expected dimension difference.